Pasting with Ctrl+V in the normalizer resource view only works when the first clipboard item is a PDFS resource. PDFM resources, and clipboards that mix the two types, should also paste. Separately, the server-reply parser crashes when the response stream is empty and should not.

The Ctrl+V handler checks `inst.canPaste()` and then looks only at `inst.getData().get(0).getType() == JobResourceType.PDFS`. That means copied PDFM resources are ignored. It also means the decision rests on the first element alone, whatever the rest of the clipboard holds. I want a check over the whole clipboard list that accepts either PDFM or PDFS, so I'll use a `checkJobResourceType(data, types...)` helper, and the call site names both types. I still need to confirm whether that helper already exists or must be written. Whether `pasteFiles` copes with PDFM items also needs a look. A test should cover a PDFM-only paste, a mixed PDFM/PDFS paste, and a clipboard with another type that must be refused.

In the reply reader, `br.readLine()` returns null on an empty stream. `read.equals("0")` then throws a NullPointerException. I'll compare with `"0".equals(read)` and only store `ss[0]` when `read` is non-null, so `ss[0]` keeps whatever it already held. A test should feed an empty reply and a "0" reply with its two follow-up lines.